When the player opens a tournament from the main menu and the main menu then closes, the tournament screen's loading indicator for its info request is cut off together with the menu. The tournament screen should keep its own progress indicator up until its request finishes, and only then dismiss it, no matter what happens to the menu that launched it.

The tournament screen shows a progress dialog while GetSetTournamentInfo runs. Judging by the symptom, that dialog, or the code that dismisses it, is probably tied to the menu's lifecycle rather than to TournamentActivity. It could be shared state, a context borrowed from StartActivity, or cleanup in the menu's onDestroy that reaches too far. That still needs a look. The fix should make the progress belong to the tournament activity, so only its own request result or its own teardown hides it. The alternative is to guard the menu's cleanup with a check, but that would leave the coupling in place and break again under some other ordering.

For the test I build StartActivity through an ActivityController, click start_tournament_btn, and build TournamentActivity from the intent the menu started. I call GetSetTournamentInfo again so there is a request still pending. Then I take ShadowDialog.getLatestDialog(), destroy the menu, and assert the dialog is still showing. Finally I wait with TestHost.waitFor until it is dismissed, which pins down both halves: the menu's destruction does not close the dialog, and the pending request still does.